The view setup in AllCustomerFragment and several other fragments and activities still casts every findViewById result to its concrete type. This is noisy, and the IDE flags each cast as redundant. Remove the redundant casts so the view-binding code is shorter and stops raising warnings, with no change in behaviour.

In AllCustomerFragment.initViews, each field gets its view through an explicit cast on mrootview.findViewById: myList as PullToRefreshListView, emptyText as TextView, empty as ScrollView, allmanagerLayout as LinearLayout, manager as TextView, xialaTv as ImageView. backgroudView already takes the result without a cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I plan to drop them instead of introducing view binding or a helper, because that keeps the edit mechanical and free of risk.

The same pattern appears in other fragments and activities that use PullToRefreshListView, EditText, Button and similar views, so I'll clean those up too. Nothing else in those methods changes, such as setMode, setText or the listeners. A type mismatch between a layout and its field still only shows up at runtime, as before. There is no behaviour to test beyond compiling and opening each screen to confirm its views bind as they did.